Some local variables in ContentLoadTask.call have numbered, generic names: arrayMap and arrayMap2 for the request parameters, and iterator2 and iterator3 for loops. The numbers suggest the values are related or depend on order, but they are not. Each one sits in its own branch and could simply be called params or iterator. This makes the search, play-parameter and program-guide paths harder to read and review. I want these locals to have plain names that say what they hold, with no change in behaviour. Nearby classes are getting the same naming cleanup.

Today the search branch of call builds an ArrayMap with "wd" (the keyword run through Trans.t2s) and "pg", and passes it to SiteSource.request. It then walks result.getVideos() and sets each entry's site. The type-4 play branch builds a second map with "play" and "flag". The guide branch walks guide.getEntries() and recomputes entry.selected through checkSelected(). The suffixes 2 and 3 on these locals carry no meaning. Each variable lives inside its own if/else block, so nothing stops them from sharing one plain name.

I'll rename both maps to params and both iterators to iterator. The real question is scope. I need to confirm that no outer variable called params or iterator is visible at those points, because that would be a compile error. Each declaration sits inside its own else or else-if body, or inside the guide block. The two params are in separate branches of different conditionals, so they do not clash. Before settling on the names I still want to check the enclosing method for an earlier declaration of either name. I'm keeping the loops as explicit Iterator while-loops instead of rewriting them as for-each. That keeps the change purely a rename and leaves the control flow exactly as it is, including the comment about recomputing selection on each call.

No logic changes. The same keys, values and request arguments are passed, and the same assignments run. Other files in this cleanup, such as CategoryResult.setClasses and the predicate and consumer helpers, get matching parameter renames on their own. Nothing there calls these locals. A test only needs to show that behaviour is unchanged: a search request still sends wd and pg and tags the videos with the site, and the type-4 path still sends play and flag. Compiling cleanly is the main check.